The delivery form composable types its modifier field and constructor parameter as an unreadable `e_2.a_2`. That says nothing about what is passed, and it does not match the types used elsewhere. It should use the real Compose modifier type, so readers and callers can see that it takes a modifier companion.

`DeliveryFormComposable` stores enabled, onChange, title, hint, onSubmit, items, onCancel and a modifier. The modifier field and its constructor parameter are typed `e_2.a_2`, a name that tells a reader nothing. The same placeholder type is being retyped across the codebase. `DeliveryFormContent`, `ChatTextItemLambda` and `ActionClickWrapper` move from `e_2.a_2` to `Modifier.Companion`, and `DispatchFunction`, `ComposeContentLambda` and similar classes move from bare `e_2` to `Modifier`. So this class should use `Modifier.Companion`, to stay consistent with its sibling `DeliveryFormContent`.

I keep the nested companion type and do not widen it to `Modifier`, because the value probably flows into a callee that declares `Modifier.Companion`, as `DeliveryFormContent` does. This is a type rename only. Field order and constructor parameter order stay the same, and so does the unstored `flags` argument. The file may need a `Modifier` import, and callers that construct this class still need a look. A test should confirm that the project compiles and that the form still renders with the passed modifier.